Several local variables in this class have names that say nothing about what they hold, such as anInt, intt, haliluya, haliluyaChildren, findBookFilel and findBookFileu, and a catch parameter called iii. This makes the header parsing, the missing-book check and the book file lookup hard to read and review. The same kind of opaque naming also shows up in the table, case, instance list, shelf location and search code. Rename these locals to descriptive names so the code reads on its own. Behaviour must not change at all.

In this class, the startup code splits shelfTableOrder into three shelf headers and bookTableOrder into four book headers. Both loops walk a '%'-terminated string with a running start index. One index is called anInt and the other intt, so neither name says it is the start of the next header. The missing-book check builds three File objects: the stored path, the lower-cased path and the upper-cased path. The last two are findBookFilel and findBookFileu, and the final letter is easy to miss. The lookup routine that resolves a book name against the configured paths names the directory string haliluya, its File haliluyaFile and its listing haliluyaChildren. The purpose of that name is unclear, and it hides what the routine does.

Nothing is broken here. The need is readability. I want names that match the comments already beside them. So shelfHeaderStart and bookHeaderStart for the indices, findBookFileLower and findBookFileUpper for the case variants, and directory, directoryFile and directoryEntries in the path search. The catch parameter iii becomes e. It is never read, and iii sits right next to the loop counter ii, which is confusing.

I could pull the duplicated path-normalise-and-scan logic into a shared helper, since this routine and getFileNameForIndexOld in the table class do nearly the same thing. I won't do that here. That would be a behavioural refactor. The two copies also differ in small ways: the table version guards against list() returning null, and this one relies on the index exception. Merging them would quietly change which edge cases are handled. A pure rename keeps every path identical. Any consolidation can come later as its own reviewed step.

Because only names change, the edge cases stay exactly as they are, good or bad. The header loops still expect at least three and four '%'-terminated entries. The case-insensitive scan still ends only on a match or an ArrayIndexOutOfBoundsException. The existence check still treats a book as missing only when all three variants fail. I have to be careful that each new name replaces every use of the old one within its scope. The two loops in the lookup routine each declare their own directory variable in separate blocks, so they don't clash. I also need to confirm that no field or parameter named directory, or e, is shadowed in a way that changes which variable a line reads. That still needs a look across the enclosing method.

The same cleanup goes through the companion classes. In the table class that means the directory variables and the misspelled maViewColumnsToDataColumns, which becomes mapViewColumnsToDataColumns. That one is public, so every caller has to be updated in step, and I should search the whole project for it. Elsewhere the changes are bcFile and bDName becoming directory, ftod becoming shelfFile, the renderer's headerComponent becoming cellComponent because it renders body cells, and the search's bitList and nt becoming notSearchedList and notSearchedEntry.

Tests should pin down that behaviour is unchanged. Parsing "Name%Date%Title%" should still give those three shelf headers in order. A four-entry book string should give four book headers. The lookup should return directory plus name when the lower-cased file exists. It should fall back to the on-disk spelling when only a differently-cased file exists, and it should work whether or not the configured path ends in a separator. The missing-book check should drop a book only when none of the three case variants exists. A full compile will catch any reference I miss, including the renamed public method.